When valuing a CBHPM procedure, there is no way to look up the porte table for the edition being used. The user can see the computed total and pick extra procedures, but cannot open the porte values that feed the calculation. Valuation needs a visible entry point to the porte table of the current edition. Also, when the user leaves the whole tables flow from a screen deeper in the stack, the valuation screen should close too and pass that signal back up, as the library screen already does, instead of stranding the user halfway.

Right now ValoracaoActivity builds its layout in code. It binds a ViewValoracao to the incoming data and descriptor, hooks ViewOpcoesValoracao to it, and adds both to a root LinearLayout inside a ScrollView. Its only child screen is SelecionarProcedimentosActivity under REQUEST_PROCEDIMENTOS. onActivityResult ignores anything that isn't that request code or that comes back with null data. So a screen opened from here has no way to close the tables flow through it.

I'll add a ButtonPlus at the top of the root, above the options, labelled with the tables_portes string. It gets the bt_valor_porte id so tests can find it. Clicking it starts ValorPorteActivity for a result under a new REQUEST_PORTES code and passes the descriptor as the "libraryDescriptor" extra. The descriptor already says which edition is open, so that is probably all the porte screen needs. I'm not sending the procedure data because the table belongs to the edition, not to the procedure. I build the button in code instead of from a layout because the rest of this screen is built the same way.

For leaving the flow, result code 321 seems to be the convention that BibliotecaActivity and ValorPorteActivity use. I'll check it before the request-code filter: on 321 the screen sets the same result, finishes and returns. That way it propagates whichever child sent it, and the null-data early return can't swallow it. A test should click bt_valor_porte and check that the next started activity is ValorPorteActivity with the libraryDescriptor extra. It should also check that a 321 result makes ValoracaoActivity finish with 321, and that the total it already shows stays as it is.